Several Hilt-injected fragments, including the abstract HiltInjectedParentFeedFragment, do not build. They refer to Hilt's fragment context wrapper through a `$`-joined name that the compiler cannot resolve, and they create the wrapper directly. This breaks compilation of the feed and comment screens that extend these bases. The fragments should compile against the Hilt library as it is published. Behavior must not change: views inflated by the fragment and the fragment's own context must still resolve the fragment-scoped components, and both fragment types must behave as they do now.

HiltInjectedParentFeedFragment holds a wrapper field, componentContextWrapper, and a contextWrapperChecked flag. It switches on fragmentType, where 0 means PrimaryFeedFragment and anything else means SecondaryFeedFragment. On both branches it creates a wrapper around super.getContext() when none exists yet. In onGetLayoutInflater it wraps the inflater in a fresh wrapper on every call and clones the inflater into that context. onAttach also declares two locals of the wrapper type. All of these refer to the type as ViewComponentManager$FragmentContextWrapper and import that name from dagger.hilt.android.internal.managers. It is unclear why the name has this form. In source, the wrapper is the nested class FragmentContextWrapper inside ViewComponentManager, and an import of the joined name points at a top-level class that probably does not exist. So nothing that touches the field, the locals or the constructor calls compiles.

Renaming alone probably is not enough. The code calls new ViewComponentManager$FragmentContextWrapper(context, this) directly, and the nested class's constructor is probably not reachable from outside the Hilt package. So it is not enough to write new ViewComponentManager.FragmentContextWrapper(...). Hilt's FragmentComponentManager provides createContextWrapper(context, fragment), the public path it offers for building this wrapper. I will import ViewComponentManager itself, refer to the type as ViewComponentManager.FragmentContextWrapper, and build every instance through that factory. The factory probably returns a plain ContextWrapper, and the field is typed as the specific wrapper, so each result needs a cast to ViewComponentManager.FragmentContextWrapper. I keep the field's declared type rather than widening it to ContextWrapper. Other code may read componentContextWrapper as that type, and the onAttach checks pass it to ca.i_2.b, so keeping the type avoids reworking those callers.

The local variable names in onAttach keep their `$`. That is a legal identifier and does not need renaming, so I only change their declared type. Both switch branches need the same edit in onGetLayoutInflater and in the lazy-creation method. Missing one branch would leave the file broken, or would leave one fragment type with different wiring. The null guard stays as it is, so the wrapper is still created once per instance, and contextWrapperChecked is still set from com.datadog.android.core.constraints.a.c on the same call. onGetLayoutInflater still makes a new wrapper on each call, as it does today.

The same pattern appears in the other Hilt bases: DrillDPushNotificationCommentFragment, HiltInjectedFragment2 and HiltParentFeedFragment (whose field is contextWrapper2). Each needs the same import, type and factory change. Other fragments or views that construct the wrapper the same way still need a look, so the whole project builds.

A test should check that a fragment of each type attached to an activity ends up with a non-null wrapper whose base resolves to that activity. Attaching a second time to a different activity should still trip the "onAttach called multiple times with different Context!" check. A view inflated through onGetLayoutInflater should get a context that is a ViewComponentManager.FragmentContextWrapper bound to the fragment, for both fragmentType 0 and a non-zero value.